Two user-center tests are flaky. The login done by signIn still has its own profile fetch in flight. When that answer arrives late, it caches the signed-in profile over what the test has just set up, so the test sees the wrong nickname or state. The tests should pass reliably no matter when that answer lands.

In userTabShowsNicknameAccountGenderBirthdayAndStarSign and refusedProfileFetchIsToasted, YLTestCloud.signIn returns while the login screen's profile request is still waiting on the cloud. The first test then builds its own profile with 小明 and the current access token. The second writes an empty YLUserInfo and sets the token to "expired". Both then open the user tab. If the login's answer is handled after that setup, it overwrites the cached profile, and the assertions race with it. The same race probably shows up in the family-group, home, robot and story tests, which wait for pending answers after sign-in, after home's first loads or after a screen or tab is opened.

The fix is to call YLTestCloud.idleUntilAnswered() right after signIn, so every outstanding request is answered before the test changes state. The other option is to idle until one specific cached value appears. That fits poorly here: one test expects the profile to be replaced and the other expects it to be empty, so there is no value that marks "done". Waiting for all answers covers both cases. The tests still assert what they already do. They just no longer depend on ordering.